The PDF properties bottom sheet is opened from the image-to-PDF screen with bare numbers (0, 1, 2) that pick scale, compress or border mode. The dialog decodes them with its own literals, so the meaning lives only in comments. We want named, shared values for these modes, so the callers and the dialog cannot drift apart and a reader can see which page each button opens.

Right now ImageToPDF builds a BottomSheetPdfPropertiesDialog in three places, passing 2 for border, 1 for compress and 0 for scale. Only the border call site has a comment explaining the codes. The dialog sets isScale when type == 0 and isCompress when type == 1, and treats anything else as border. The two sides agree only because the same literals are typed in both files. If someone renumbers one side, a button silently opens the wrong page. An unknown value already falls through to border, so that kind of mistake would go unnoticed.

I'll use shared constants in the existing Constant class: SCALE_DIALOG, COMPRESS_DIALOG and BORDER_DIALOG. Both files will refer to those names, and the explanatory comment in ImageToPDF becomes redundant. I'm not switching to an enum. That would change the constructor signature, and keeping int limits the change to names only. The dialog must compare against the same constants. Its "anything else is border" fallback stays, so BORDER_DIALOG only needs to differ from the other two. The values should stay 0/1/2 so behaviour is unchanged. While I'm in the dialog, I'll also name the 100 and 200 range limits. A quick check should confirm that each of the three buttons still opens its own page.